The report-type popup turns a report type byte into a label using bare literals 0 and 2 in `getTypeName`. If the report type values defined by the sleep report screen ever change, the labels silently stop matching. The popup should use the same type definitions as that screen.

Right now `getTypeName(byte type)` in `ReportTypePop` switches on the literals 0 and 2. These map to `R.string.day_report` and `R.string.month_report`. Any other value falls through with an empty string. `SleepReportFragment` already defines `REPORT_DAY` and `REPORT_MONTH`, and that fragment is the caller that decides which report is showing. Keeping two copies of the numbers invites drift, so I will switch on those constants directly. That means importing `SleepReportFragment` into the popup.

For this to compile as case labels, `REPORT_DAY` and `REPORT_MONTH` have to be compile-time constants assignable to byte. I should check they are declared as `static final` with constant initializers, probably of type byte. I should also confirm their values really are 0 and 2, so that behaviour is unchanged. A 1, probably a week report, is not handled here and still returns "", as it does today. A test should check that each fragment constant produces the matching day or month string.